The tooltip composable in ValueSelectorUi has a lowercase, function-like name that sits badly beside the other composables, and it reads the window-size composition local as a dimensions type that no longer matches what that local provides. Callers should be able to show a tooltip through a properly named composable that reads the shared dimension set consistently.

Right now tooltipText takes a TooltipItem. When the text is non-null, it consumes AppThemeKt.windowSizeLocal and casts the value to WindowSizeDimens, then builds an 8-padded modifier and adds the item's test tag if one is present. The cast is a problem. The other composables that read this local, such as ExpandableSection and ComposeLambdaWrapper7, are moving to ViDimens, and the theme's VcTheme object already describes windowSizeLocal as holding the ViDimens set. Keeping a different type here probably means a cast mismatch at runtime, so it is more than a style issue.

I will make the cast ViDimens. That keeps this file consistent with the others without changing what the local provides. I will also rename the function to ShowTooltip, following the Compose convention of PascalCase names for UI-emitting functions. The restart-group key, the padding and the tag logic stay as they are. Every call site of tooltipText still needs to be found and updated. A test should check that a tooltip with text renders with its test tag under the app theme, and that nothing is drawn when the text is null.